When several ImmigrantFragment instances exist together, for example one per tab for immigrant, house, study and visa listings, they all end up treating themselves as whichever business type was created last. A tab can then show the wrong adapter or fail on the type casts. The business type is also lost when the system recreates the fragment from its arguments. Each fragment should keep the business type it was created with, independent of other instances. That type should survive fragment recreation so the correct list and adapter always appear.

Right now BUSINESS_TYPE is a private static String. newInstance assigns it directly after building the Bundle, so every ImmigrantFragment shares one value, and the last newInstance call overwrites it for all existing instances. init() picks the adapter from this value, and onGetListImmigrant casts the presenter's list to match that adapter. A fragment created earlier for "visa" can therefore be running with "study" by the time it lazily initialises. The value also never goes into the arguments. After process death or a configuration change, the framework rebuilds the fragment from its Bundle through the no-arg constructor, and nothing restores the type.

The fix has two parts. BUSINESS_TYPE becomes an instance field, and its value goes into the arguments Bundle under its own key, next to COUNTRY_ID, COUNTRY_IMG and HOT. In onCreate I read it back from getArguments(), which makes the arguments the single source of truth after any recreation. I also set the field on the new instance in newInstance. That is redundant once onCreate runs, but it keeps the field valid if anything reads it before onCreate. Saving it in onSaveInstanceState would be the other option. The arguments are already the established place for this fragment's configuration, though, and they are restored automatically, so putting it there is simpler and consistent.

On edge cases: onCreate now calls getArguments() without a null check. That is fine as long as every fragment goes through newInstance, but a fragment built directly with new ImmigrantFragment() would fail there. I should check callers for that. A null businessType just stores null, which matches how the static field behaved before. The null-entity-id behaviour around HOT does not change. The field keeps its upper-case name even though it is no longer static. Renaming it would touch every use site, so I leave that alone. The class comment and the comments on the field and on newInstance need updating so they no longer describe shared static state.

A test should create two fragments with different business types and check that each keeps its own type after both exist. It should also recreate a fragment from its arguments alone, through a fresh instance given the same Bundle, and check that onCreate restores the type and init() picks the matching adapter.